The health record list screen has method names that mislead anyone reading it. The method that reads the intent extras and prefs and wires up pull-to-refresh is called getCurrentActivityName. The method that requests the elder list is called initAgora, though it has nothing to do with Agora. A few types are also written out with fully qualified names inline rather than imported. The screen's code should read plainly, with names that say what each step does and with the ordering comments made consistent. Behaviour must stay exactly the same: same call order, same request and same refresh handling.

Right now onCreate calls getCurrentActivityName and then initAgora. getCurrentActivityName fills friendId, token and userId from the intent and PrefsStore, then sets a MaterialRefreshListener whose onRefresh calls initAgora again. initAgora first passes the old elderListCall to removeSubscription. It then builds and signs the request map and subscribes with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). Neither name describes what the method does, and that makes the ordering comment in onCreate hard to trust.

I'll rename getCurrentActivityName to initViews and initAgora to loadElderList. The call order in onCreate stays the same, because the comment there holds: the fields must be set before the request map reads them, or the first request carries nulls. I'm not restructuring anything, for example turning the refresh path into an update of the existing adapter instead of building a new one. That would change behaviour, and this is meant to be a pure rename and cleanup. I'll also import Schedulers, AndroidSchedulers and MaterialRefreshListener and use their short names. That matches how the neighbouring health activities are being tidied up at the same time.

Other text has to follow the renames. The onCreate comment needs to say "before loadElderList", and the Javadoc on start(Activity, String) refers to getCurrentActivityName and must say initViews. Both methods are private here, so no outside callers break. Other screens have methods with the same old names, but those are separate methods and get their own renames. I should still search the project for any leftover references to these two names in comments.

There's no logic change, so a test only needs to confirm what stays the same. On launch with a friendid extra, the elder list request goes out with a non-null token, userId and friendId. A pull-to-refresh sends the request again and removes the previous subscriber first. The class should compile cleanly with the new imports and no fully qualified leftovers.